Several Robolectric test classes across packages (chainbook, search, find, bookdetail) borrow their async polling helper from FragmentPublishTest, a test of one chainbook fragment. That couples unrelated tests to one test class and makes the helper hard to find and reuse. The wait-until-condition helper should live in one shared place that any test can import. Every test should behave exactly as it does today.

Right now each of these tests statically imports FragmentPublishTest.waitFor and calls it with a lambda, such as books.mAdapterList.size() == 2 or a compound check like search.mAdapterList.size() == 1 && !search.wonerSuccess. It then asserts on UI state once the background load has landed. Tests in packages far from chainbook, like find, therefore depend on one fragment's test class for plumbing. I want the polling helper in one common spot, and Session in com.lorvolin.chaincode.mine is where I'm putting it, exposed as waitUntil. The cleaner option of leaving waitFor in FragmentPublishTest and having other classes keep borrowing it just keeps the odd coupling.

The change itself is mechanical. Each caller swaps the static import and renames the call, and every condition lambda stays exactly as written. The helper has to keep waitFor's semantics so no test's timing changes: polling while letting the main looper run, and failing if the condition never holds. I still need to check how waitFor does that before moving it. The helpers row and layout remain imported from FragmentPublishTest. I also need to grep the rest of the test tree, including FragmentPublishTest itself, for other waitFor users. The proof is the existing suites passing unchanged.